The side menu's animation code can't be read. Its imports and calls go through single-letter classes and methods such as d, q and a_2, with overloaded a() and b() calls. You cannot tell from the code whether a line sets a pivot, a scale, a duration or a listener. That makes the open/close animation and the drag-to-scale gesture risky to touch or debug.

The menu should use the animation library's descriptive API names throughout, so the code reads for what it does. Opening, closing, dragging and the menu fade should all behave exactly as they do today.

ResideMenu already animates the content view and its shadow with an animation compatibility library, but every call goes through unclear names. A set of animators is typed as d and a factory call is q.a(view, "scaleX", ...). View property helpers come from a_2, and a proxy check reads com.a.c.a.a.a. The listener field is typed as com.a.a.b. openMenu and closeMenu each build three animator sets, attach the shared animationListener, combine the sets and start them. The drag handling reads the current scale, clamps it between 0.5 and 1.0, applies it to touchDisableView and shadowView, and fades activeMenuView with alpha (1.0 - scale) * 2.0.

The semantics are already there; the problem is that they are hidden behind overloads. On d, a(...) means four different things depending on its argument. With a listener it adds the listener, with an array of animators it plays them together, with no argument it starts, and with an interpolator it sets the interpolator. b(250L) is the duration. On a_2, a(view, float) sets pivot X while a(view) reads scale X, b sets pivot Y, c sets scale X and d sets scale Y. I plan to switch to the library's real public types: AnimatorSet, ObjectAnimator.ofFloat, Animator and Animator.AnimatorListener, ViewHelper, and AnimatorProxy with NEEDS_PROXY and wrap(...).setAlpha.

I considered wrapping the opaque calls in small private helpers with good names and leaving the imports alone. That would add a layer over a library that already has well-known names, and the odd types would still show up in fields and return types. Importing the real classes is the smaller and clearer move. The three factory methods, createScaleAnimator, createResetAnimator and createAlphaAnimator, should then return AnimatorSet so callers stay typed.

The main hazard is resolving each overload correctly, because one wrong mapping silently changes behaviour. The arity and argument types are what decide it. a_2.a with a float is setPivotX, but a_2.a with only a view is getScaleX, and the float passed to a_2.c and a_2.d is a scale rather than a pivot. I also want to keep the existing structure as it is. openMenu still sets menuOpened before starting, as its comment requires. playTogether is still called twice on scaleAnimator, the interpolator still goes only on the scale animator, and the 250 ms duration and the 0.5–1.0 clamp stay put. I am not redesigning anything here.

Other code depends on this class. SideBarMenuActivity calls ResideMenu through equally unclear members: a(), b(1), d(), a_3, e, c and f. Those callers need to move to readable names such as setBackgroundImage, attachToActivity, setCloseListener, setOpenScale, addDisabledDirection, removeButton, groupButton, groupsList, guideButton and guideLayout. That means the members in ResideMenu probably need matching names where they are declared, and that still needs a look. MenuAnimationListener must implement Animator.AnimatorListener now that the field uses that type. Any other class that references the old animator types should be checked as well.

For testing, I want a few things pinned down. Opening the menu should scale the content to openScale and the shadow to openScale plus each offset, and fade groupsList to 1. Closing should return both views to 1.0 and fade the list to 0. The listener should fire once per open and once per close. Pivots should match the direction chosen in applyDirection. A drag should clamp the scale at 0.5 and 1.0 and set the menu alpha from the formula. On a device that needs the proxy, the alpha path should go through AnimatorProxy rather than View.setAlpha.